On the registered-friends screen, the pull-to-refresh spinner keeps spinning when a friends request fails or returns nothing usable. Also, after returning from the screen opened with request code 911, the reload shows stale entries or doubles them. The list should always stop refreshing and show fresh data.

Right now the result handler calls regist_friends.onRefreshComplete() only inside the success branch, after fdata.addAll(list) and notifyDataSetChanged(). When the result goes to warningUnknow(result, true, true), or the success path skips the inner block, the pull-to-refresh view is never told it is done and stays stuck refreshing. I want to move the isRefreshing() check and onRefreshComplete() to the end of the handler, after the if/else, so it runs whatever the outcome. Keeping the isRefreshing() guard avoids calling completion when no refresh is running.

In onActivityResult, when resultCode is -1 (RESULT_OK) and requestCode is 911, the code calls otherApi.getMyRegistFriends(true) without clearing anything. The handler only appends with addAll, so old rows stay next to the new ones. I want to clear fdata and notify the adapter before the reload, so the list empties at once and then fills with fresh results. It still needs a look whether the pull-down refresh path clears fdata elsewhere. A test should check that a failed load ends the refresh, and that after a 911 result the count matches the server list with no duplicates.